The tracker's connection handler still depends on the old common-package helpers: the Torrent class for its charset constant, StringUtils for hex encoding of the info hash, and the old HTTP tracker response type. Those pieces are being retired as the library moves to its new io and tracker packages. The built-in tracker should stop depending on them, build its announce replies with the new tracker response type, and keep behaving exactly as before. Peers for a torrent must still be grouped under the same hex info-hash key.

When an announce comes in, TrackerConnectionHandler takes the decoded info_hash string and turns it back into bytes with Torrent.ISO_CHARSET. It hex-encodes those bytes with StringUtils.byteArrayToHexString and uses the result as the key into the torrents map of per-torrent peer caches. It then builds an HTTPTrackerResponse from the filtered peers and writes response.toTransmit() as the body of an HTTP 200. Each of these touches a class from the old common package that I want this handler to stop using.

For the charset I'll use StandardCharsets.ISO_8859_1 directly. The info hash has to round-trip byte for byte, and a JDK constant is clearer than borrowing one from the torrent model. For hex I'll call BytesCodec.toHex, which gives lower-case output at two chars per byte. The catch is key consistency: if other code looks up the torrents map with hex produced another way, say upper case, lookups would silently miss. I need to check what case StringUtils produced and whether anything else builds these keys. For the reply I'll switch to com.dalmeria.cattorrent.tracker2.TrackerResponse. It needs a constructor that takes the peer collection and a toTransmit() that yields something DefaultFullHttpResponse accepts as content. I should confirm its bencoded output matches what HTTPTrackerResponse sent.

A test should announce a known binary info hash, including bytes above 0x7F, and check that the peer lands under the expected lower-case hex key. It should also check that a second announcer gets the first peer back in a response that parses as valid bencode.